The app's raw-SQL lookups, such as exhibitors and POIs for a map, no longer build against the newer greenDAO library. Its query classes now live in a separate query package, and a raw query can no longer be made with a public constructor that takes a list of arguments. These lookups need to compile and return the same lazy lists as before.

Today the map provider imports LazyList and Query from de.greenrobot.dao. It builds each raw query with new Query<T>(dao, rawSQL, args), where args is an ArrayList<Object> holding the map id, and then returns q.listLazy(). Against the upgraded greenDAO, both imports and that constructor break the build. The classes now sit under de.greenrobot.dao.query, and building a Query for hand-written SQL goes through the static Query.internalCreate, which takes the bind arguments as an Object array. I could rewrite these lookups with QueryBuilder. But the exhibitor and POI lookups join through the map tables with hand-tuned SQL, so keeping the raw SQL and only changing how the Query is created is the smallest and least risky step.

Converting args with toArray() keeps the order of the bind values, so each ? still gets the same value it did before. The sibling providers (exhibitor, scheduler, my-visit) need the same import and construction change. Other callers of the old package probably need a look too. A test should check that the lazy lists for a given map id still hold the same rows in the same order, and that the lists can still be closed.